OpOrderPaymentActivity runs its own copy of the payment flow, with a separate presenter, fragments and dialogs. It duplicates the PaymentActivity path and drifts from it. Both older payment screens should share one presenter, one payment pad and one order pane, so that a fix to payment handling reaches both screens.

PaymentPresenter is tied to PaymentActivity today. It extends WeakReferenceHolder<PaymentActivity>, holds a PaymentActivity field, and has a constructor that takes PaymentActivity. OrderPaymentFragment casts its host to PaymentActivity in onAttach, and OrderSummaryFragment does the same to read getCurrentOrder. So OpOrderPaymentActivity cannot host these pieces and has to keep its own presenter and fragments. I could write an interface beside the activity, but PromotionBaseActivity is generic over the view and presenter types, and the presenter's holder needs an activity type. An abstract BasePaymentActivity, extending PromotionBaseActivity<BasePaymentActivity, PaymentPresenter>, gives the presenter and fragments one concrete type to hold and cast to. It also spells out what they call: getCurrentOrder, setOrder, applyOrder*, navigateAfterOrder, the customer and gift-card hooks, and so on.

In this file the work is mostly retyping. The field, the generic argument and the constructor change to BasePaymentActivity. AppPreferences and OrderPaymentFacade still take the activity as they do now. Every call the presenter makes on the activity has to be declared abstract in the base class, or it won't compile. OpOrderPaymentActivity then has to implement all of these methods. A test should open both screens, check that the fragments attach without a ClassCastException, and confirm that a payment reaches the presenter and the screen is refreshed.